Several activities in the app keep one-shot objects in throwaway local variables: a toast assigned to a local only to call show on the next line, or a task or request created and then started in two steps. This adds noise to small error paths. Each should become a single direct expression while behaviour stays exactly the same.

In NewsFeedAddEditActivity there are three spots that build a Toast into a local named toast and then call toast.show() on the next line. These are the duplicate-URL check, the invalid-URL branch, and the InvalidResponse/UnableToParseData cases in the fetch result handling. The local is never read again, so I will chain show() directly onto Toast.makeText. The context, the string resource and LENGTH_LONG stay as they are. The early return after the duplicate-URL toast and the break in the switch case are unaffected. The same pattern shows up in other activities, so I will handle it the same way there. That covers ServerListTask, StartPageDispatchRequest, LoginCheckRequest, the tab position in IdentityCardsActivity, and the resource-id locals in MaterialDetailsActivity's openFile.

I am keeping makeText(...).show() instead of pulling the toasts into a shared helper. Each call site differs only by resource id, and a helper would add indirection with no real benefit. Since this is purely mechanical, no behavioural test is needed. A quick manual check that each error path still shows its message is enough.